In HelpGroup, the field that drawIcons_part1 uses to track where the next icon goes is called `h`. That reads like a height, but it is really a running vertical position that starts at 1687 − 62 and moves downward as each icon is drawn. Please rename it so its purpose is obvious to anyone reading or editing the icon layout. Rendering must stay exactly the same: same icons at the same positions.

drawIcons_part1 keeps its layout state in a float field named `h`. The doc comment already says it is a running y cursor that the method resets every frame. The method sets it to 1687 − 62, takes off the height of the first icon, and draws icons 0–3 in one row 90 px apart. It then steps down by each next icon's region height plus 25 for icons 4, 5 and 6. Icon 7 is drawn on the same row as icon 6, 300 px to the right. Each draw adds the value to getY(). So the field is never a height. The short name invites the mistake of treating it as one, for example adding it to a size or reusing it somewhere unrelated.

The smallest fix that keeps behaviour identical is to rename the field to something that says "y position of icons", such as `iconY`. I'll keep it a field rather than turn it into a local. Making it local would be cleaner, but it is a package-private member and other code in the package might read it. That needs a search before narrowing its scope, and this change is only about naming. Because of that visibility, I'll also grep the rest of the project for any outside access to `h` on HelpGroup. I'll check that drawIcons_part2 or other methods in the file don't depend on the old name.

Nothing about the arithmetic, order of operations or offsets changes, so there are no new edge cases. A useful check is a screenshot or draw-call comparison of the help screen's part-one icons before and after. It should show the same eight draw positions.